The media-type constants object is named MediaType2. The trailing "2" is unexplained, and it leaks into every caller that queues downloads. Give it the plain name MediaType so the download code and the tests read cleanly. Keep behaviour and stored values exactly as they are.

The download view model queues a DownloadItem for each audio in a book. It stores the chapter index as the string key, DownloadStatus.waiting as the state, and MediaType2.audioType as the media type. The object's comment warns that callers receive its literal, so changing the value changes every comparison against it. That means this has to be a pure rename of the object to MediaType. The audioType value stays untouched, so rows already in the database keep matching. I could keep a MediaType2 alias for compatibility, but nothing needs two names, and an alias would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the view model, the database test that copies downloadAudios, and the DownloadTest helper that builds queued items. I should grep for any other MediaType2 uses I might miss. The existing tests that insert items and compare states are enough to confirm nothing changed at runtime.